Evaluating an index script through WSScript/evaluateScriptIndex currently fails with an unsupported-operation error. It should look up the index's script in the template, run it with the unit id, the document's index values, the document and the user in scope, and return the result.

Today ScriptParameters keeps only a user field. getBindings builds a fresh map holding "user", and each subclass (the two export parameter classes) overrides getBindings to add its own "configuration" entry. Index evaluation needs several more variables: idUnit, an indexes map, and document. Adding a field and another override for each one is clumsy. So I'm making ScriptParameters own a single map of bindings. setUser writes "user" into it, a chainable put lets callers and subclass constructors add any name, and getBindings returns that map. The export subclasses then just call put("configuration", …) in their constructors and drop their overrides. getUser goes away, and its callers still need a look. One edge: getBindings now hands back the live map rather than a copy, so whoever mutates it changes the parameters object.

ScriptService uses these parameters once it resolves the template extractor. When the index is missing it returns a ScriptResult error instead. The test should check that debugScript sees user in every script type and configuration only for the export types. It should also check that an index script can read idUnit, indexes and user.